The changelog row in the advanced settings gets its click behaviour from TaskDispatcher, a catch-all class that picks a role by an integer type code. That makes the row's behaviour hard to find and easy to break. The row should keep working exactly as now, with its logic in a clearly named, self-contained handler.

Right now the changelog row's onClick is set to new TaskDispatcher(3, this). When it fires, TaskDispatcher.onLongClick switches on type. Case 3 casts target to SettingsScreen, builds the entry list with EntryListBuilder.buildEntries, sorts it with SortKeyFunction(1), queues an EntryListTask on the executor, and returns false. Type 3 is the only case in that switch. The same class also carries toJson for the type-17 registry holder and an audio-attributes constructor for type 5. Each role casts target to whatever type it expects, so calling the wrong role's method throws ClassCastException.

I'll move case 3 into its own ClickCallback, constructed with the SettingsScreen and keeping the same body and the same false return. That lets TaskDispatcher drop ClickCallback completely. toJson moves to TaskDispatcherOrphans, and TypeRegistryHolder switches to that class. A click test should check that the sorted list is queued exactly once and that the handler returns false.